The ember particles in the Bloodfury dimension sky do not always face the viewer. Each ember is a quad built in a fixed plane, so embers at some positions in the sky show up edge-on, thin or skewed, and some nearly vanish. Every ember should look like a small square facing the camera, whatever its direction on the sky dome.

Right now each ember quad is built by offsetting only x and y by ±sz around the centre (cx, cy, cz), with z left at cz. The quad therefore always lies in a plane perpendicular to the z axis. An ember placed near the ±x direction, or high toward the zenith, is viewed at a steep angle or edge-on, so it shrinks to a sliver or disappears. The cause is that the quad's orientation ignores where the ember sits on the dome.

The embers are placed using a yaw and an elevation angle, probably as a point on a sphere around the viewer. I can build the quad from the two tangent directions at that point instead. The yaw tangent is (-sin yaw, 0, cos yaw) and the elevation tangent is (-sin elev·cos yaw, cos elev, -sin elev·sin yaw). Both are perpendicular to the radial direction, so a quad spanned by them, each scaled by sz, faces the centre. I need to confirm that the placement code really uses cos(elev)·cos(yaw), sin(elev), cos(elev)·sin(yaw) so the tangents line up. The vertex winding stays consistent, and the colour and alpha handling is unchanged. Near the zenith the yaw tangent still has unit length, so the quad does not degenerate. A visual check should show embers keeping the same apparent size at every yaw and elevation.